The insulin sensitivity model's unit-count parameter is being renamed from `units` to `insulin`. The reason is that "units" is easy to confuse with blood sugar units. The correction normalizer still passes the old name in all three of its branches. It has to follow the rename so that it keeps compiling, and its behaviour must stay exactly the same.

`InsulinCorrectionNormalizer` builds an `InsulinSensitivity` in three places. Two of them handle a converted value that hits a bound: below the minimum, or at or above `maxValue`. In those two, the bound is converted back with `bloodSugarFormatter.to` against `newSelectedBloodSugarUnit`. The third handles an in-range value and keeps the existing `bloodGlucose`. Every branch passes `SignedInsulinAmount.ONE` through the named argument `units`. The model's parameter is being renamed to `insulin`, probably because "units" reads like mg/dL versus mmol/L in a class that also juggles a selected blood sugar unit. After the rename, these named arguments no longer resolve.

The fix is only the argument name in each constructor call. The values, the clamping comparisons and the comments stay as they are. I won't switch to positional arguments, because the named form protects against mixing up `insulin` and `bloodGlucose`. Other callers of `InsulinSensitivity`, its serialization and any tests probably need the same rename, and I still need to check that. The existing normalizer tests should pass unchanged. They should still pin down that each branch yields one unit of insulin and the expected mg/dL value.